When the global ladder can't be fetched (server unreachable or CoR in maintenance), the main screen shows the connection-error toast and then closes itself. The main screen should show the toast but stay open, since search and the menu still work from it.

Right now the CoRLadder AsyncTask in MainActivity fetches the clans off the main thread. When the result is null, it shows the "Unable to connect to the server..." toast and then calls finish(). Its doc comment says this matches the other ladders. For the main screen that is the wrong choice. Closing it takes the user out of the app's entry point, even though search and the options menu don't depend on the ladder having loaded. The fix is to drop the finish() call and keep the toast. I'll also rewrite the doc comment so it no longer claims parity with the other ladder screens. I'm leaving those other ladder screens alone, because closing a screen that exists only to show one ladder still makes sense.

SiteUnreachableTest already covers the unreachable case for the CorManager getters, which return null. I'll add a test that sets up MainActivity through Robolectric and pins two things: the latest toast text equals the expected message, and the activity is not finishing. That needs assertFalse imported.